The debug tool's adb setup fails when the chosen adb folder is on a different drive from the working directory. The generated forward batch file changes folder but not drive, so adb is not found. On a reconnect, the forward step can also hang, because the UI thread may signal before the worker starts waiting. The Tools menu's "Adb Path" label should match what the batch file says. A double-click on the stage table that lands beside the rows should do nothing. The end-to-end jobs test should cover all of this.

Today `selectAdbPath` writes `call cd <dir>` into adbforward.bat, and the jobs test writes the same line in its setup. On Windows a bare `cd` to a folder on another drive switches that drive's current folder but leaves the shell where it was, so the following `call adb forward` runs in the wrong place. The fix is to write `call cd /d <dir>` everywhere the file is produced: Main, MainTest, and the setup at the top of JobsTest. `adbCallForward` parses this file back by splitting on "call" and taking `substring(4)` after " cd ". With "/d" in the line, that would give "/d C:\..." as the path. I still need to check that the reader strips the flag, because the adb path test expects the label to end in exactly the folder plus "/adb.exe".

The second problem is in `adbCallForward`. It posts an asyncExec that notifies `sWait`, and the worker waits afterwards. If the display thread is idle, as it is with the window already open on a reconnect, the notify can run before the wait and be lost. Sleeping or polling thread states would only narrow that window. Holding `sWait` from before anything is posted until `wait()` releases it closes the window. The posted runnable then blocks on the monitor until the worker is waiting. MainTest has to model the bad case. It holds the monitor itself, starts the worker, waits until the worker is BLOCKED, and drains the display before letting go. That way any early notify would show up as a hang.

In JobsTest, the adb path test should assert the "call cd /d" first line. The label check should also open the Tools menu first, by sending `SWT.Arm` to the first menu bar item, because the label is meant to be read back from the file when the menu opens. The assertion then proves a real round trip through the file, not just text set during the dialog.

For the double-click case, I deselect all rows on the stage table and fire `MouseDoubleClick`. Then I run the normal selected-row double-click and expect the usual point editing. If the empty click had opened a dialog or thrown, the later step would stall or fail. That guards a selection index of -1, which the handler probably does not handle well today.

`removedActorLeavesTheNextTree` currently removes camera and expects color, box and title to remain. I want it to also cover removal by typed command. So it first types "remove 3", waits for the tree to become color, box, camera, then removes camera from the menu and expects just color and box. Because later tests run in order against the same stage, the perf test's memory sample has to change too. With title gone, the image count probably drops, so the expected value becomes 3 instead of 4, both in the sample predicate and in the last cimage series value.

Other files also change. SocketThread gets tests for several frames arriving in one read and for a large frame spanning reads. `DebugUI.pushEvent` gets a test with four threads pushing concurrently, each pushing 10000 events, to pin down that none are lost. These belong to the same stabilisation work, and I need to keep their expectations consistent with the queue's behaviour.